The list-item factories and rows across the app override base-adapter hooks under many different names. Examples are viewType as a property, getItemType, canHandle, and initListeners, bindClickListener or setupClickListeners for the one-time listener setup. The hot-post search row is one of them. Each row should override the same shared hooks, so every factory plugs into the common adapter the same way and is easier to maintain.

HotPostItem declares its view type as an overridden Kotlin property, viewType, whose getter returns 2. Its holder, HotPostRecyclerItem, puts its click wiring in an override named bindClickListener. That wiring opens PostDetailActivity through the library click helper. The base BaseRecyclerItem, now a Java class, calls initView(context) once from onCreated, after bindViews. ItemFactory probably exposes a getViewType() method rather than a property, so the Kotlin side should override getViewType() as a function. The listener setup moves into initView. The other factories, such as MemberItem, HotLabelItem and FeedServiceItem, get the same renames. I keep the value 2 and the body of the click handler as they are.

One thing needs care. The base initView fans out to setupListeners, bindViews(context), onAttach and bindListeners. If I override initView without calling super, those sub-hooks do not run for this row. That is fine here, because HotPostItem only relied on its own single method. The view type 2 must still not clash with any other factory registered on the same search adapter. HotLabelItem uses 3. A test should build the factory and check that getViewType() returns 2. It should also check that a tap on the row, after creation, launches post detail.